The name and hashtag search methods in SearchDishFragment call searchDish with bare mode codes 1 and 2. Their comments only say these numbers match the fragment's search-type constants. The calls should use the named search types directly, so the mode code cannot drift from the constants and is easy to read.

Right now searchDishByName hands SearchDataGetter.searchDish the literal 1, and searchDishByTag hands it 2. The doc comments claim these match SEARCH_TYPE_BY_NAME and SEARCH_TYPE_BY_TAG. Nothing enforces that. If someone renumbers a constant, the comment turns false and the request quietly goes out with the wrong mode. I'll pass the constants themselves, since they are already used as the fragment's search-type identifiers and this ties the two together. Adding a separate mapping or a new enum would be more than this needs.

Before switching, I still need to confirm that both constants are ints equal to 1 and 2. That keeps the request sent to SearchDataGetter unchanged. The comments also need rewording so they no longer cite raw numbers. A test should check that each method calls searchDish with its matching constant and the same listener.